The evaluation-publishing screen's onActivityResult checks the image picker's result codes as bare numbers (1004 for picked images, 1005 for returning from preview). Those values are unexplained and only match by coincidence. The screen should use the picker library's own result-code definitions, so image selection and preview keep working if those codes change.

Right now onActivityResult in PublishEvaluationActivity compares resultCode to 1004 and 1005. When it is 1004 and the request was 1001, it appends the items from "extra_result_items". When it is 1005 and the request is REQUEST_CODE_PREVIEW, it takes the list from "extra_image_items". The numbers only work because they happen to equal the picker's codes, and a reader can't tell what they mean without the Chinese comments. ApplyExchangeGoodsActivity has the same pattern, so I'm updating both places together.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in place of the literals. I'm leaving the request-code checks, the extra keys and the adapter updates as they are, so behaviour doesn't change as long as the constants match the old values. I need to confirm that they do and that ImagePicker is imported. The literal request code 1001 and the string keys could get the same treatment later. A test should check that picking images adds them to the adapter and that returning from preview replaces the list.